In the resize popup shown after a drag-fill, choosing a fill option when the source is a single empty cell does nothing visible and leaves the work area stuck. The move range is not released, the cursor is not reset and the view is not refreshed. Every path should clean up the same way. The popup's menu items, in this popup and in the move popup, should also respond to their keyboard accelerator keys.

Now, when ssr.isOneCell() is true and the sheet returns a null cell, the action handler returns at once. That skips the shared cleanup at the end: setPressedBoundedRange, releaseMoveRange, cursorSetting and the rest. The existing comment even admits that this is the one path that misses it. The early return is the cause. Filling nothing is fine for an empty source, but leaving the drag state behind is not. I'd rather make the null case an empty first branch of the if/else chain, which skips the rest of the chain and falls through to the cleanup, than copy the cleanup calls into it. Copying would let the two paths drift apart. The value-type checks for types 1 and 2 only move under an else, so non-empty cells behave as before.

Separately, the menu items are built with a key but never given a mnemonic. I set menuitem.setMnemonic(AccActionKey) before adding the listener, in both this popup and MovePopup. A test should drag-fill from an empty single cell and check that the move range is released and the cursor reset. It should also check that a non-empty numeric cell still goes through dragCtrlAutoFill.